The payment screen sometimes fails to notice that an order was paid. Order state is checked for Alipay, PayPal and WeChat Pay, and all three feed one shared success state. A later unpaid result from one channel can reset that state after another channel reported the order paid. Once any channel confirms payment, the screen should stay in the paid state.

In PayViewModel, each order-state check for Alipay, PayPal and WeChat Pay writes to the same `paySuccess` LiveData. On a successful response with data, it assigns `charge.paid` directly. So if one check reports paid and the next check for another channel reports unpaid, `paySuccess` goes back to false. An observer may then miss the transition, or see it flip true and then false. The existing comment in the Alipay branch already names this overwrite as the problem.

The simplest fix is to write only on a positive result. When `charge?.paid == true`, I set `paySuccess.value = true`, and otherwise I leave it untouched. I do this in all three subscribe blocks so the channels behave the same. A null charge or a null `paid` now also leaves the value alone, which matches the old `let` skipping null charges. I considered tracking paid state per channel, but nothing needs that distinction, and it would change how observers work. The failure and throwable branches stay as they are. One thing still needs a look: whether `paySuccess` is ever reset to false for a new order. Without a reset, a reused ViewModel would keep the stale true. A test should check that a paid response followed by unpaid responses from the other channels leaves `paySuccess` true.